Several data-binding classes, including the one for the payment-gateway list, refer to binding variables and observable properties by bare integers such as 92 and 0. Those numbers only line up with the app's generated binding-ID table by coincidence. When that table is regenerated (for example after a property is added or renamed), the integers go stale and bindings silently stop updating. The bindings should stay correct whatever IDs the table assigns.

Right now `ChoosePaymentGatewayNewBinding.setVariable` matches `variableId` against the literal 92 to route to `setListViewModel`. The setter calls `notifyPropertyChanged(92)`. Both change handlers, `onChangeListViewModel` and `onChangeListViewModelItems`, treat `fieldId == 0` as the "everything changed" signal. These values are positional entries in the generated `teldevik.com.tap.BR` class, so any new bindable name sorting earlier shifts them. After that, setting the list view model from XML would return false or go to the wrong field, and dirty flags would never get set. Other binding classes (`CartListView`, `SearchLocatorBinding`, `LoginView` and more) have the same problem, and 92 shows up elsewhere as the list view model too. So I'm making the same substitution across all of them, not only here.

The fix is to import `BR` and use its named constants: `BR.listViewModel` and `BR._all`. These are compile-time constants, so they still work as `case` labels in the existing switch. I'm not building a lookup map or hand-maintaining my own constants, because that would only move the staleness somewhere else. The dirty-flag bits (0x1L, 0x2L) stay as they are, since they are local to each class. A test should set the list view model through `setVariable(BR.listViewModel, …)` and check that it returns true and is stored. It should also check that a change to the items list with `BR._all` marks the binding dirty.